A new info dialog layout with its own header, message and buttons is being added. The activity dialog's header text view should get a name of its own, so that code reading either dialog's header cannot mix up the two.

ViewActivityDialogBinding currently exposes the header TextView as dialogHeader, next to rootLayout and dialogRecyclerView, and sets it through the protected constructor. The new ViewDialogInfoBinding also exposes a dialogHeader field, and its Impl maps R.id.dialog_header. Having both bindings use the same field name for different dialogs is easy to confuse. So I am renaming the activity dialog's field and constructor parameter to dialogHeaderTv, and leaving the info dialog with dialogHeader.

The binding follows the layout's view id, so the activity dialog layout's header id probably has to become dialog_header_tv. The matching Impl also needs checking: its id-to-slot map and the value it passes to the constructor. Every caller that reads binding.dialogHeader on this binding has to switch to dialogHeaderTv, and the compiler will find any I miss. A test should inflate the activity dialog and check that dialogHeaderTv is non-null, shows the header text, and is a different view from dialogRecyclerView.